TatarCardView reads its theme attributes and its placeholder drawable by raw numeric resource IDs. Those numbers only stay correct as long as the generated resource table happens not to shift. Any change to the app's resources can silently point the card at the wrong attribute or drawable. The view should look up its accent, card-back colour and cover placeholder by name, so they stay right across resource changes.

The constructor asks ThemeColors.resolveColor for two attributes by hard-coded integers, 2130968970 and 2130968962, with fallbacks 0xFFFFFFFF and 0xFFFF2F9C. It also loads the placeholder with context.getDrawable(2131231272). The first lookup gives the accent, and only its red channel decides darkness. The second is the back-card tint, which then gets a 0x33 alpha. These literals match whatever aapt assigned at one build, so adding or removing any attribute or drawable can shift them. Nothing fails at compile time when that happens. The view would resolve some unrelated attribute or drawable and draw wrong colours or a wrong picture.

I'll import com.app.classicradio.R and switch to R.attr.bt_accent, R.attr.bt_card_back and R.drawable.cover_placeholder. I'm choosing those names by what each lookup does, so I still need to confirm they exist and match the intended entries. This keeps the fallback colours and the dark-accent logic exactly as they are. TatarBackdropView, TatarBarsView and the theme switch in RecordingsActivity use the same kind of literals, so they get the same treatment. A test should inflate the view under each theme and check that the back-card colour and placeholder come from the themed values.